Elo2Advice hands back its payroll company and the company calculation start as plain Object. Callers must cast, and a wrong assumption only fails at runtime. These getters should declare their real types so ELO2 account code is checked by the compiler.

Right now `getPCompany()` and `getCompanyCalucationStart()` on Elo2Advice are declared to return Object, and both just return null. Nothing tells a caller what they actually carry. The same loose typing shows up in sibling classes such as RedHHListHelper, EelCompany and StatementOfEarningsCache. Those are being tightened to PCompany and Date in the same sweep, so Elo2Advice should match them. I could leave Object and cast at each use site, but that spreads the assumption around instead of stating it once.

I'll declare PCompany and Date and import PCompany. Date is probably already imported, since it isn't added here, but I should check. The bodies stay as `return null`, so behaviour doesn't change and callers must still handle null. The misspelled name "Calucation" stays, because callers refer to it. Existing call sites that cast become redundant, and any that assigned the result to something other than PCompany or Date need a look. A test should pin the declared return types, for example by reflection, so they can't drift back to Object.